When a web app archive is extracted, the exclusion rules only look at the last name in each entry's path. Files inside an excluded folder, such as anything below an excluded directory name, still get copied. Entries should be skipped when any folder along their path is excluded.

In the extraction loop, each entry name is resolved against destFolder. The entry is skipped if its canonical path escapes the folder or if isExcluded(dest.getName()) is true. dest.getName() is only the final path component. So an entry like "excludedDir/sub/file.txt" is tested only on "file.txt" and gets extracted, even though its parent folder matches an exclusion. The directory entry itself may be skipped, but its children are not, and they end up recreating the folder.

I'll keep isExcluded as the per-name check and add a helper that splits the raw entry name on both forward and back slashes. It returns true if any non-empty segment is excluded. Splitting the raw name rather than walking dest's parents means only the archive-relative parts are checked, not destFolder's own path, which could contain an excluded name by chance. Empty segments from leading, trailing or doubled slashes are ignored. A test should show that a nested file under an excluded directory is skipped, including with backslash separators, and that a file whose path has no excluded segment is still extracted.